The hue slider in the adjust screen is off-centre. Its progress is read directly as degrees, so the slider's middle position of 100 already rotates hue, and anything above 180 is stuck at 180. The centre should leave colours untouched, and moving either way should shift hue.

In AdjustSeekListener, the hue branch (i2 == 4) converts progress i to an angle. It clamps i to the range -180 to 180, divides by 180, and multiplies by pi. The resulting ColorMatrix stays the identity only when that angle is zero. The seekbar sits at 100 in its neutral position, which gives an angle of 100 degrees, so the preview comes out tinted before the user touches anything. I think the cause is simply that the neutral offset is missing. I will subtract 100 from progress before clamping. Then 100 maps to zero and leaves the identity matrix, 190 maps to pi/2, and values below 100 rotate the other way. The existing clamp still bounds the angle after the shift.

I keep the clamp and the radian conversion as they are. The offset is the only thing missing, and this is a smaller change than rescaling the slider's range. The other adjust branches likely use a similar centre, but I have not checked that yet.

A test should check three things: progress 100 gives the identity matrix, 190 gives a rotation of pi/2, and a value below 100 gives a negative angle.